The header sizing in ChatListFragment, like other screens such as MeFragment, still converts dp and sp values through the ViewKt2 object's static-style helpers. Elsewhere, screen helpers are moving to the shared app.ext and app.common utilities. Migrate this fragment to the extension-style unit conversions so the codebase uses one consistent API. The 44/17 dialog header and the 64/24 full-page header must look exactly as they do now.

Right now ChatListFragment reads the "is_dialog" argument and sizes binding.textView to match. In dialog mode it sets a 44dp height, 17sp text and centred gravity. In full-page mode it pads the root for the status bar, then sets a 64dp height, 24sp text and start gravity. Each conversion goes through ViewKt2.dpToPx or ViewKt2.spToPx. The aim is consistency with the extension-function style that MeFragment is also adopting, so I call the receiver forms instead: 44f.dpToPx(), 17f.spToPx(), and so on. I also swap the ViewKt2 import for app.ext.dpToPx and app.ext.spToPx.

The result type has to stay a Float. That way .toInt() still works for layoutParams.height, and setTextSize with COMPLEX_UNIT_PX still gets a pixel float. I'm assuming the extensions use the same density math as the old helpers, which is worth a quick look, because otherwise header sizes would quietly shift. Gravity, padding and the branching on isDialog stay untouched. After the migration I should search for remaining ViewKt2 callers before anyone removes it. A test would check that both modes produce identical pixel heights and text sizes to before.